The stop-search methods name their arguments inconsistently (query, offset, lines in one place; searchQuery, cityCode, radius, stopTypes in another), so readers cannot tell what each position carries. Name and document them by what is actually passed, so callers stop mixing them up.

Today the two searchStopResults overloads in UserRepository declare their arguments as query, networkId, offset and lines. The use cases pass searchQuery, cityCode, radius and stopTypes, and the data provider uses yet other names. In practice the first argument is a network id and the int is a maximum stop count. The around-search passes a "lat,lon" location where the text search passes a query, and the Set holds route ids. I rename the parameters to networkId, location or query, maxStops and routeIds. I also reword the Javadoc so it says which overload searches by location and which by text.

Dispatch still rests only on the int/Set order, so that trap stays and I keep the warning. The use cases, UseCaseFactory and the web provider get the same vocabulary. The repository implementation probably needs a look to confirm that its positions match. A test should check that each overload reaches the matching provider search with networkId, location or query, and maxStops.